The list item adapters declare their binding type as ItemBinding, and some use ViewHolder. The generated view binding classes they create and cast to are ViewBinding types. Item classes should take and return ViewBinding consistently in `bind` and `createViewHolder`, so the adapters match the shared item contract and compile against it.

In ViewBindingItemAdapter, `createViewHolder` casts the root view according to `type`: ConstraintLayout for empty and progress, FrameLayout for footer. It returns a binding such as EmptyItemBinding. `bind` receives that binding back and casts it per `type`. Both signatures use ItemBinding, while other items in the project are moving to ViewBinding, and some of them used ViewHolder before. I think the base item contract now speaks in ViewBinding. That means every override has to follow, or the overrides stop matching. The bodies need no change, because the concrete bindings are still cast down from the parameter.

I am only changing the declared parameter and return types. I am not introducing wrapper types or generics, because the existing cast-on-type pattern already assumes one common supertype. Any remaining ItemBinding overrides and imports in files I am not touching still need a look. A test should check that each `type` returns the right binding class from `createViewHolder`, and that `bind` with a mismatched binding still throws ClassCastException.